When a notification has more than one AutoApps Command button, each with its own command, every button sends the same command instead of the one configured for its slot. The command button is also labelled "Next" rather than as an AutoApps command. Users need each button to send exactly its own slot's command and to carry a sensible label, so that multi-command notifications work. The tests should cover this, and should also check that the media notification shows a large icon.

Today getNotificationButtonIntent puts notificationAction.getAutoAppsCommand() into the EXTRA_PARAMS extra. That value lives on the NotificationAction enum constant, so one value is shared by every use of the constant. When two slots both use the command button (value 9 in the config), whichever command was set last overwrites the other, and both buttons fire it. The click intent has the same problem. The shared field is the real cause, so patching the enum won't fix it. I'll keep the field but document that buttons take their slot's command. Then I'll read the per-slot getters (getAutoAppsCommand1 to 5, and getAutoAppsCommandClick for the content intent) and pass the command into getNotificationButtonIntent.

The slot counter must advance for every entry in getNotificationActions, including null or skipped ones. It is separate from actionIndex, which counts only the actions actually added. Otherwise, a gap would shift commands onto the wrong buttons. This also assumes the action list is ordered by slot and holds at most five entries, which needs a check. The command button's label currently returns R.string.next and should return R.string.autoappscommand, a string resource that still needs a look.

In ScreensTest, the buttons test should configure slot 3 with "lights on" and slot 5 with "party". It should assert that the third action is titled "AutoApps Command" and that the fifth action's intent carries 9 with "party". After tapping the third action, the recorded commands should be exactly "lights on", which pins down that no other slot's command leaks through. The first screen test can also assert that the notification has a large icon.